The login view-model tests for enter-phone, enter-code and login-by-callsign each carry their own private copy of the same helper. It idles the main looper until a condition holds or five seconds pass. The three copies can drift apart. The tests should share one definition next to the login wiring they already use, with unchanged behaviour.

Today EnterPhoneViewModelTest, EnterCodeViewModelTest and LoginByCallsignViewModelTest each define an identical private settle(done). It sets a deadline five seconds out and then loops: idle the main looper through ShadowLooper, return as soon as done() is true, otherwise sleep 10 ms, until the deadline passes. It exists because the backend answers on its own threads, so a single idleMainLooper call is not enough. Each test file imports ShadowLooper only for this helper. That makes three copies to keep in sync, and changing the timeout or the sleep interval means editing all three.

All three tests already import LoginWiring from com.priravik.screen.login. I'll move settle into that file as an internal top-level function with a short doc comment, and the ShadowLooper import moves there with it. Each test then imports com.priravik.screen.login.settle and drops its private copy and its ShadowLooper import. I'm keeping the loop exactly as it is. When the deadline passes, it returns quietly without failing, so callers still have to assert on the state afterwards. No new test is needed. The existing suites should pass unchanged, which is enough to show the shared helper behaves the same.